Kotlin code that reads the chat-room user manager's current-user details as properties (uid, accId, nobleType and similar, through `ChatRoomUserManager.instance`) does not compile. The manager only offers explicit getter functions. Kotlin callers should be able to use property syntax, and existing getter calls must keep working.

`ChatRoomUserManager` is a Kotlin class. It exposes the current user through plain functions such as `getUid()`, `getAccId()`, `getNobleType()`, `isNobleman()` and `getOrCreateUserInfo()`, and it reaches its singleton through the companion's lazy `instance`. Kotlin only synthesizes property access for Java getters, not for Kotlin functions. So callers that are moving to `ChatRoomUserManager.instance.uid`, `.accId` and `.nobleType`, like the room-role extensions and `NobleHelper`, fail to compile.

I could turn the functions into properties. But other code, probably some of it Java, still calls `getUid()` and the rest, so I'll keep the functions. Next to them I'll add read-only properties that delegate to them, which keeps both paths returning the same values. Each property's JVM getter would collide with the existing function's signature, so each one needs its own `@JvmName` to avoid a platform declaration clash. The property types should match the getters' return types, and nullability should carry over unchanged.

A test should check that each property equals its function counterpart, for example `nobleType` against `getNobleType()` and `isNobleman` against `isNobleman()`. It should also confirm that the converted callers build.